The wire-protocol enums, AliveAlarmType among them, implement an interface and use a value-map type through the unclear `b.e.e.q` names (`q.c_2`, `q.d_2`). They should build against the standard protobuf enum interfaces, so they match the rest of the protobuf code and are readable.

AliveAlarmType imports `b.e.e.q` and implements `q.c_2`. `internalGetValueMap()` returns a `q.d_2<AliveAlarmType>`, and the `internalValueMap` field holds an anonymous `q.d_2` with an empty body. The names say nothing about their role. Going by how they are used, `c_2` is probably the lite enum interface and `d_2` the value-map interface. I want the enum to depend on `com.google.protobuf.Internal.EnumLite` and `Internal.EnumLiteMap` directly. A local alias or wrapper would only keep the indirection alive.

The change is type-only. The constants, `forNumber` and the empty map body stay as they are. That body still has to compile against `EnumLiteMap`, and that needs a look. The same rename applies to the sibling enums: DriverSuspensionReasonType, DriverSuspensionAffectType, TripTariffType, TripAssignmentType, TextMessageType, AppMessageType and the rest. Any remaining users of `b.e.e.q` need checking too. A test should confirm that `internalGetValueMap()` is an `Internal.EnumLiteMap` and that each constant's number round-trips through `forNumber`.